DateRangeSection and several other composables (ConsumerDialog, PaymentSectionKt, SectionHeader, ChargingStationCardKt, FavoriteRowKt and more) build their row and column content through `LayoutKt.modifierMaterializerOf`. They should instead go through the same entry point the rest of the project uses, so the layout code is consistent across screens and keeps building against what the project actually provides.

Right now DateRangeSection imports `androidx.compose.ui.layout.LayoutKt` and calls `modifierMaterializerOf` twice: once on the `background` modifier for the outer column and once on `fullWidth` for the inner row. Each result is stored as a `D0.a_2`. The code around those calls stays as it is: the applier check against `v0.d_2` that calls `P7_2.c()` and throws, the `composerImpl.e(-1323940314)` group start, and the reads of the key hash and locals. The helper `t_2.b` in package `b1` should be the one to use for this materialisation. It returns the same `D0.a_2` type, so the swap is local and needs no other edits.

I'm not adding a wrapper or alias for the old name. A direct swap matches every other call site that is changing, and one import line per file stays simple. It is probably worth checking that no file still imports `LayoutKt` for this call. A test should render the date range section and confirm that the column background and the full-width row lay out as before.